The app's constants class lets several names stand for the same value, so callers such as the intro slider's Next button refer to one setting in different ways. Each setting should have a single name, with every caller using it and behaviour unchanged.

In the intro slider's Next button handler, I take the screen, the default ad type and the button tag from AdConstants through AD_SCREEN_INTRO, AD_TYPE_DEFAULT and AD_TAG_INTRO. I pass them to getButtonAdType, and the handler stores the result in adType. AD_TYPE_DEFAULT is only another name for PRIMARY_AD_TYPE, and the class itself says several names stand for one value. AD_SCREEN_INTRO and AD_TAG_INTRO are probably the same kind of alias for the intro screen name and the Next button name. I am removing these aliases from AdConstants, so this handler has to switch to the single names: SCREEN_INTRO, PRIMARY_AD_TYPE and BUTTON_NEXT.

I could keep the old names as deprecated forwards. That would leave the duplication that makes the settings hard to follow, so every caller moves instead. IntroSliderActivity, NavigationClickListener, NativeAdLoader and AdReportTest move as well. I still need to check that the strings behind the new names match the old ones exactly, because getButtonAdType looks settings up by these strings. A test should pin down that the Next button still resolves the same ad type for the intro screen, and that the build has no references to the removed names left.